The crystal crop blocks and several other blocks are full of explicit casts that do nothing: casts to IBlockState and Integer around property reads and default-state calls. They make simple lines hard to read and hide the real logic. The wanted result is the same behaviour with those redundant casts gone throughout.

In this crop block, the constructor wraps the default-state call in casts to IBlockState. isMaxAge and getAge cast the result of func_177229_b on the age property to Integer before calling intValue(). The property read is generic, so the compiler already knows these types, and the casts are probably left over from a time when the types were not known. In my view they only add noise. I drop the casts and keep the calls exactly as they are. Nothing in the logic changes: isMaxAge still uses >= against getMaxAge(), and the default state still sets age 0.

The same pattern appears in the sibling crop blocks (protection, unstable, void), the facing and type reads in the mixer and chaos flower blocks, the ore fortune code, and the rune and JEI code. I should clean those up at the same time so the style stays consistent. The one point to check is that each property really is declared with its generic type. If one were raw, removing the cast would break compilation. No new test is needed. A build, plus existing checks that age and metadata round-trip, should still pass.